In BonusPointsModel, the bonus-points rules request takes a parameter called `state`. That name is misleading, because the value is really the key that identifies which rules description to fetch. It is also the value that gets MD5-hashed and sent along with it. Rename it to reflect its meaning so callers and maintainers aren't confused.

Right now `bonusPointsDescribe` takes a `String state`, computes an MD5 of it with `MD5Utils.getMD5`, and passes both the raw value and the hash to `getBonusPointsDescribeCall`. The value acts as an identifying key for the rules request, not a status flag, so calling it `state` hides its purpose. I'm renaming the parameter to `uniqueKey` and using that name consistently in the hash and the API call. Behaviour stays exactly the same: the same string is hashed and sent in the same argument positions.

Because only a parameter name changes, Java callers are unaffected, since they pass arguments by position. Nothing else in the project needs to change for this to compile. The parameter names in `getBonusPointsDescribeCall` on the API service probably deserve a look for consistency, but that is optional. No new test is needed beyond confirming that the request still carries the key and its MD5.